The dynamic list screen has fallen out of step with the code it depends on. The base dynamic content view model, the media card data model and the shared UI component library have renamed their methods, properties and parameters, and this screen still uses the old names, so it no longer builds. I want the screen to use the current APIs and behave exactly as it does now. That means the same click handling and analytics arguments, the same impressions, the same scroll-to-top behaviour and the same carousel headers and toolbar.

The screen collects a Boolean flow from the view model to drive the smooth scroll to top. It sends media card clicks through handleDynamicAction and impressions through renderScreenItems. It measures visibility with visibleItemIndices(0.5f) on the column and on each nested row. Carousel headers are drawn by calling renderTopic on a TitleTextData. On the view model side, the abstract base now declares onMediaCardClick with destinationCMSId, columnPosition, rowPosition, publishedVersion, carouselTitle and isContentPremium. It also declares sendImpressions taking the screen items and a Map<Int, List<Int>?>. The media card data now exposes isContentPremium instead of a version. So the screen refers to members that no longer exist.

The fix is to rename things, not to redesign them. The scroll flag is now collected from scrollScreenTOTop. The name is odd, but the screen has to match what the view model exposes. Media card clicks go to onMediaCardClick, and the last argument becomes mediaCardData.isContentPremium to fit the new Boolean parameter. Every read of mediaCardItem.content becomes mediaItemContent. That covers the click handler, collectMediaCardContents, the related item for the large card, and the ExpandedArticleData built in PopulateCarouselItems, which now takes isContentPremium in place of version. On the carousel model, headerData becomes carousalHeadingTextIcon, and its subtitle is read as expandSectionText. mediaCardItems becomes mediaCardDataList, and toolsCards becomes toolsCardDataList. The impressions callback calls sendImpressions, and the scroll listener calls scrollScreenToTop(isSmoothScroll = false).

On the UI library side, the renderTopic extension goes away. I wrap the header data in TitleTextComposable. For the media carousel I still build a TitleTextData whose lambda invokes onHeaderInfoClick. For the tools carousel I pass carousalHeadingTextIcon directly. The toolbar data is now read from toolbarItem.data and its padding field is padding. ToolbarItem takes toolbarUIData and onProfileIconClick. UnlimitedAccessCard takes unlimitedAccessCardData and function. I switch ToolsCardLazyRow to named arguments (toolsCardList, state, columnIndex, onToolsCardClick), so the call no longer depends on parameter order. The tools click callback now uses destinationDeeplink, rowPosition, columnPosition and title. I keep the existing value mapping: columnIndex + 1 goes where carouselRowIndex was, and rowIndex goes where cardPosition was. The naming looks crossed and deserves a separate look, but fixing that is out of scope for an API alignment.

I also want to keep the existing behaviour visible. The 0.5f visibility threshold stays for both column and rows, and impressions are still only computed while the column is not scrolling. The reset call still fires only when both index and offset are non-zero. The toolbar still gets a 10dp bottom padding, mutated in place, when a search item follows. collectMediaCardContents still turns a null list into an empty ArrayList. The positional order of the media card click arguments is unchanged: the destination CMS id first, then rowIndex, columnPosition + 1, publishedVersion.orNotFetched(), then carouselTitle.

Other screens that call these renamed APIs probably need the same treatment. Some are already moving, such as the view model's dispatcher and badge helper calls and the single consent screen imports. Any remaining PremiumScreenViewModel override of onToolsCardClick needs to match the new parameter names, and that still needs a check.

For tests, I would pin down a few things. A media card tap should forward the CMS id, the row and +1 column indices, the NOT_FETCHED fallback for a blank version, the carousel title and the premium flag. A large card tap should build ExpandedArticleData with the premium flag. The tools card click should pass the shifted row index. sendImpressions should receive null for rows without a nested state. Scroll-to-top should trigger only on a change to true.